The view-binding classes for the sheet list item and the other sheet adapters cast the result of every `findRequiredViewAsType` call back to the view type, even though the expected class is already passed in. These casts are noise. They repeat the type in two places on each line and make the bindings harder to read and keep in step with the layouts. The binding for the sheet list item, like its sibling adapter bindings, should assign the looked-up views straight to their fields, with the same behaviour as today.

Right now the `SheetListAdapter$ViewHolder_ViewBinding` constructor fills six fields: `ivSheetType`, `tvName`, `tvUser`, `tvDate`, `tvState` and `ivUserAvatar`. Each one comes from `finder.findRequiredViewAsType(source, id, description, Class)`, and the result is then cast explicitly to `ImageView` or `TextView`. The call already receives `ImageView.class` or `TextView.class` as its last argument. That suggests it probably returns the requested type generically, so the outer cast adds nothing. I still need to check the signature of `Finder` to confirm that it is generic in its return type. If it returns plain `View`, removing the casts will not compile.

I am dropping the casts and keeping everything else as it is: the resource ids, the description strings like "field 'tvName'", and the class arguments. The view-type check stays inside `findRequiredViewAsType`. A mismatched id or type still fails at bind time rather than on the assignment. I am not changing these calls to the untyped lookup, because that would throw the type check away. The sibling bindings for `SheetTemplateAdapter` and `SheetExamineAdapter` get the same treatment so the adapters stay consistent.

There is no runtime change to test for. The build compiling is the main check. A simple binding test that inflates the sheet-info item layout and asserts that each field is non-null and of the expected view type would pin down that the ids and types still line up.